Every place that reads global view state has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` before it can reach fields like `userInfoLiveData`. That is noisy, repeated all over, and throws a ClassCastException if the cast is ever wrong. Callers should be able to read these fields directly, with the compiler checking them.

In `SetViewModel.getImage`, the `R.string.set_user` branch reads the head image URL by casting `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` and then following `userInfoLiveData?.value?.loginInfo?.user?.headImgUrl`. The same unchecked cast appears in the adapters, the task manager, the device sync code, the bottom-dialog base class and several view models. The cause is probably that `mViewData` is exposed as a more general view-data type, so each caller narrows it by hand.

Once `mViewData` on the global instance has the concrete `GlobalViewModel.ViewData` type, this call site and the others can drop the cast. The `GlobalViewModel` import then becomes unused and goes too. The null-safe chain stays as it is. It still needs a look that `App`'s declaration of `mViewData` really carries that type, and that no remaining caller depends on the wider type. A compile of all modules is the main check. A simple test could also confirm that `getImage` still returns the user's `headImgUrl` for `set_user` and null for any other title.